In the coupon record list, OrderInfo keeps the coupon's deadline in a field called imageUrl and its serial number in one called price. Anyone reading or changing that code is misled. The record data should be stored under names that say what it is, with the screen showing the same values as before.

Right now RecordListActivity's orderInfo parser puts the JSON "deadline" string into setImageUrl and "youhui_sn" into setPrice. The adapter then reads getImageUrl back into item_deadline and getPrice into item_sn. This works only because both sides use the same wrong mapping, and nothing about a coupon is an image URL or a price. I am renaming those two OrderInfo fields to deadline and sn, with matching accessors. The alternative is to leave the model alone and add comments, the way SearchActivity has been doing. That keeps the trap in place, and the same cleanup is already happening for Product, Address, Banner, UserSession and ApiResult.

Parser and adapter in this file have to switch together, or the deadline and sn text views will show the wrong values. Renaming the accessors also means any other caller of OrderInfo's getImageUrl or getPrice probably fails to compile, so I need to search the project for them. orderId, title and status keep their existing mapping. A test should parse a sample record and check that getDeadline returns "deadline" and getSn returns "youhui_sn".